The plan tab is only tested with its default plan. Nothing checks what happens when the user picks a different plan on the select-plan screen. The tab should switch to the picked plan, show that plan's days, and let a day open the workout instruction screen loaded with that day's exercises, all without a crash. Plan 100003 is a good case because each of its days has ten exercises. Without a test, a broken hand-off between plan selection and the tab could ship unnoticed.

Today the plan-tab tests build a `MainPlanFragment` through `planTab()`, read its `WorkoutPlanState` through `state(tab)`, and fire the day-click lambda (`SwitchLambda2`). They then check that the next started activity's short class name is `WorkoutInstructionActivity` and that `AppHost.crash()` is null. They only ever exercise the plan the tab starts with. The path where a plan is chosen elsewhere and the tab follows it has no coverage.

The select-plan screen's view model is `SettingsManager`. Its pick event probably carries a `WorkoutEntry` wrapped in a `SettingsWrapper`. I will construct `SettingsManager` directly with the Robolectric application and a fresh `SavedStateHandle`, rather than driving the whole select-plan UI. That keeps the test on the hand-off itself.

I set `workoutId` on a bare `WorkoutEntry` through reflection, since I have no convenient constructor for it. I then call `onEvent` with the wrapper and expect the tab's state to move to plan 100003. Plan data probably loads off the main thread, so I use `waitFor` rather than asserting right away. I wait for both `header.id == 100003L` and `header.current` being non-null, because the id could update before the current day is filled in, and a check on the id alone would race.

Once the state settles, the current `ActionProgress` should have ten actions, matching the plan asset. I invoke the day click with the plan id, `day.index` and position 0, and confirm the instruction activity is started. The instruction screen cannot be fully run in this test environment, so starting it proves only that navigation happened, not what it shows.

To pin down content, I build the same `WorkoutVo` the screen would load by calling `DataCache.buildWorkoutVo(day.index, 100003L)`. I assert that it is non-null and holds ten entries, and that the first entry's `actionId` is 6. I also check that the exercise map entry for 6 has a non-empty name, which means the exercise details resolved and not just the ids. That check needs `assertFalse`. I end with the same `AppHost.crash()` null check the other tests use.

The test needs new imports for `assertFalse`, `WorkoutVo`, `DataCache`, `SettingsManager`, `SettingsWrapper` and `WorkoutEntry`. No production code should need to change for this. If the pick event does not reach the tab, the `waitFor` fails, and the gap it reveals would need a separate look.